The worker that downloads townships, pharmacies and on-call lists still relies on in-house notification and HTTP helper classes that are hard to read, and the other update workers are moving off them. It should use the standard AndroidX notification builder and Retrofit over OkHttp, with the base URL taken from the app's string resources, instead. The progress notification should stay put while a download runs, and become dismissable once a status message replaces it. On devices older than Android O it should use the default sound, vibration and lights rather than a white accent colour. Download behaviour and error handling must otherwise stay the same.

Today the worker builds its notification through a compat NotificationBuilder. It assigns fields directly (notification.icon, contentIntent, priority) and sets onlyAlertOnce to true. It talks to the server through an ApiClient built from an HttpConfig that has a no-argument setTimeout(), enableRetry() and a LogInterceptor. The client's create() result is cast to PharmacyApi. Each fetch returns an ApiResponse, whose status is read as raw.code and raw.message and whose body is a plain field. The sibling workers (GetPharmaciesWorker, GetPharmaciesOnCallWorker, CheckOnCallUpdateWorker) are being moved to NotificationCompat.Builder, Retrofit and OkHttpClient. This worker should follow, so that all of them share one set of APIs.

For the notification I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. I'll drop onlyAlertOnce in favour of setOngoing(true) while work runs. The sibling workers set it up the same way, so I'll keep this one identical rather than pick something of my own. On pre-O devices I replace setColor(Color.WHITE) with setDefaults(Notification.DEFAULT_ALL) and call setPriority(1) in place of assigning the field. That means the Color import goes and an android.app.Notification import comes in. updateNotification still posts under id 4. Instead of turning onlyAlertOnce off, it now turns ongoing off, so the final success or error message can be swiped away. I'll rewrite its doc comment to match.

For networking I'll build an OkHttpClient with a connect timeout and a read timeout of 3 each, in the TimeUnit.MINUTES unit that is already declared. I'll then build a Retrofit with baseUrl taken from R.string.base_url, GsonConverterFactory, and that client, and call create(PharmacyApi.class). That removes the cast. The field still has to be assigned before the first fetch, because the later fetch methods use it, so the existing comment stays true. Two things are lost here: the explicit enableRetry() call and the log interceptor. Failed responses are still logged with response.code() and response.message(). I'll accept that rather than pull in a logging-interceptor dependency this worker does not need. I still need to confirm that base_url exists in the string resources and ends with a slash, since Retrofit requires that. I also need to confirm that PharmacyApi's methods carry Retrofit annotations and return Call types.

Each of the four fetch paths (townships, pharmacies, config, pharmacies on call) changes in the same small way. Response replaces ApiResponse, the status log uses code() and message(), and the body comes from body() with the existing casts kept. The failure branches stay the same: they reset the fetched flags, post the error text through updateNotification and return Result.failure(). The null-body checks stay too.

Edge cases: a notification that is both ongoing and auto-cancel shows that combination only briefly, and is fine because the status update clears ongoing. The builder is a field reused across calls, so after updateNotification it is no longer ongoing. I need to check that nothing later expects the ongoing state again. An IOException from execute() still lands in the existing catch blocks. The build files probably need the Retrofit, Gson converter and OkHttp dependencies; the other workers need them too.

A test should check several things. The first posted notification carries the ongoing flag, and after updateNotification it does not, still under id 4 with the new text. On pre-O devices the defaults include sound, vibration and lights, and the priority is high. Against a mock server, a non-2xx response gives Result.failure() and the matching error text, and a successful JSON body is turned into the expected response model.